The change-bank-account screen still reads its text, icon and link colours from the separate FairColors object, while its typography and spacing already come from FairTheme. The design-system components are being moved onto a single FairTheme colour and token source, and this screen should join them. The goal is that every colour on the screen resolves through FairTheme, so that theme tweaks reach it the same way they reach the rest of the app. The visual result should stay as it is: primary text, accent icon and links, and the link colour inside the SEPA consent HTML.

Today ChangeBankAccountView mixes two sources. Typography and spacing come from FairTheme (FairTheme.typography.title, FairTheme.typography.body, FairTheme.spacing.medium and so on). Every colour, though, comes from FairColors. The titles and body texts use FairColors.content.primary. The account-owner info icon tint and the HTML link colour use FairColors.content.accent. The SEPA acceptance link style uses FairColors.content.link. So the screen depends on two theme objects for what should be one design language.

The need is consolidation. The neighbouring components are moving their colours, shapes and dimensions onto FairTheme: InfoBox drops FairSemanticTheme, Hint drops ColorPalette and SerializerRegistry, CurrentProductCard drops ColorPalette and AppTheme, and FairThemeDialog drops FairThemeSpacing and FairThemeTokens. A new FairThemeContainer supplies FairTheme.colors.textPrimary as LocalContentColor and FairTheme.typography.body as LocalTextStyle, and it is the host FairThemeDialog already uses. Leaving this screen on FairColors would keep an extra source alive, and could let its colours drift from the rest.

The mapping I intend is direct. content.primary becomes FairTheme.colors.textPrimary, content.accent becomes FairTheme.colors.accent, and content.link becomes FairTheme.colors.link. I keep the existing `typography.X.copy(color = ...)` calls rather than relying on the container's LocalContentColor. The screen sets explicit colours on titles as well as body text, and I can't assume it is hosted inside FairThemeContainer. Dropping the explicit colours would make the result depend on the caller, and that is a behaviour risk I don't want in a pure token migration. Once nothing references FairColors, its import goes.

One thing to watch is that the new tokens really carry the same values as the old ones. If textPrimary, accent or link differ in any way from the FairColors entries, the screen would change visibly. I need to check the FairTheme colour definitions against the FairColors ones. The htmlConfig link colour is another spot that is easy to miss: it goes through createFairHtmlConfig().copy(linkColor = ...), not through a text style, so it must switch too. Otherwise the consent text would keep an old-source colour while the surrounding linkStyle uses the new one. The icon tint and the HTML link colour both used accent before, and they should both use FairTheme.colors.accent afterwards.

Elsewhere, any remaining FairColors users in the project still need a look before that object could be retired. That is outside this screen. Nothing about event handling, test tags or the layout changes here, so onEvent wiring, the SepaEvent clicks and the pinned button stay as they are.

For tests, the UI tests that find nodes by tags such as "payment info title", "payment info account owner name" and "sepa detail title" should keep passing unchanged. Screenshot tests of the screen, if present, should pin the colours. The primary text, the accent icon tint and the link colour in the SEPA terms should render identically under the default theme, which shows the token mapping preserved the appearance.